The log view mishandles the synthesis tab for non-RTL projects. It drops the tab when OOC runs exist, which is exactly when it is needed, and keeps it when they don't. Adding a run monitor can also crash when no log panel exists. The tab should follow the design mode, and a missing panel should be tolerated.

Right now the code removes the existing synthesis log panel when the project is not in RTL mode and hasOOC is true. The comment and the insert branch both say the tab belongs in RTL projects or projects with OOC runs. So the removal test has its OOC check inverted. It should clean up only when the project is non-RTL and has no OOC runs, and I'll fix the comment to say so. Afterwards, logPanel is dereferenced unconditionally for addMonitor. When the panel has just been cleaned up, or getLogPanel returns null after the insert path, that throws.

The smallest fix is to negate hasOOC and guard the addMonitor call with a null check. In the non-RTL, no-OOC case there is simply no synthesis tab to monitor, so silently skipping is right. I'd rather not restructure the add/remove branches. Tests should cover an RTL project, a non-RTL project with OOC runs (the tab appears and gets a monitor), and a non-RTL project without OOC (the tab is removed and nothing is thrown).